The consent form dialog goes through our own windows.WindowHelper wrapper just to stop its window from fitting system windows. That is needless in-house indirection. The dialog should keep drawing edge to edge as it does today, but through the standard AndroidX API instead of custom helper code.

When ConsentFormLauncher shows the stored form, it builds the dialog window before calling show(). It makes the background transparent, turns on hardware acceleration, and calls WindowHelper.setFitsSystemWindows(window, false) so the content is not inset by the system bars. Other classes are dropping similar wrappers. GamepadVibrator, for example, now uses VibrationEffect directly in place of ApiHelper. So this call should move to the AndroidX equivalent, WindowCompat.setDecorFitsSystemWindows, which already handles the version differences. That lets me drop the windows.WindowHelper import here.

I need to confirm that androidx.core is a dependency, and check that the helper did nothing beyond what WindowCompat does. If this was its last caller, the helper can probably be deleted. The call has to stay before dialog.show(), next to the dismiss listener setup. A test should check that the shown dialog's decor does not fit system windows on both old and new API levels, and that dismissing it still runs the callback.